In the collage editor's sticker sheet, tapping a sticker does nothing. The grid shows the categories and the sheet can be dismissed, but the picked sticker never reaches the canvas. Selecting a sticker should add it to the collage and close the sheet.

Today the EditorScreen composable, once loadState is a SuccessState, builds a StickerCatalog from stickerCategories. It calls StickerGridKt.StickerGrid with null in the second argument, which is the selection callback slot. Only onDismiss is wired, and it sets stickerSheetVisible to false. With no handler, the grid has nowhere to report a tap. I want to pass a small callback object, StickerSelectionHandler. It captures viewModel, stickerSheetVisible, current and canvasHeight, so on selection it can ask the view model to place the sticker, probably using the current state and canvas height to position it, and then hide the sheet.

I prefer a dedicated handler class to widening onDismiss. Dismissal and selection are separate events, and folding them together would lose which sticker was chosen. The trailing 0 passed to the handler's constructor is unclear, and I still need to check what it means in its definition. The third argument stays null. Nothing else in this file needs to change beyond the import. A test should check that tapping a sticker adds it through the view model and sets stickerSheetVisible to false.